The dispatch code that cancels scopes, stops collector jobs, checks lazy initialization and resumes continuations calls into Kotlin runtime and coroutine types through opaque short-named classes and single-letter methods, such as s_2, z_2.e, l0_2.c and W3.j_2.B. This makes the runnable hard to read, hard to audit and fragile whenever those classes move. These branches should use the real Kotlin standard library and kotlinx.coroutines types and methods directly, with behaviour unchanged.

DispatchTask.run switches on kind. Case 0 casts target and argument to s_2 and passes each one's Q field, cast to w_2, to z_2.e. Its shape matches Kotlin's Ref.ObjectRef holding a CoroutineScope that gets cancelled. Further down, collector.i is held as l0_2 and stopped with c(null), which reads as Job.cancel with a null cause. pipe.a.a() guards getValue(), so that is Lazy.isInitialized. Case 12 calls B on a W3.j_2 with an X3.d_2 argument, which fits CancellableContinuation resumed undispatched on a dispatcher. The logic is sound. The trouble is that each call goes through an unclear alias.

I am replacing those aliases with the public API they stand for: Ref.ObjectRef.element, CoroutineScopeKt.cancel(scope, null), Job.cancel with a null CancellationException, Lazy.isInitialized, and CancellableContinuation.resumeUndispatched(dispatcher, Unit.INSTANCE). Keeping the aliases and only renaming locals would not help, because the calls would still be unclear. The null argument to Job.cancel needs an explicit CancellationException cast so the overload resolves to the Job.cancel(CancellationException) variant. The compareAndSet guard and the clearing of collector.i stay as they are, so the job is still ended only once. Case 12 passes Unit.INSTANCE as the resume value, which I infer from the call shape. I should confirm the dispatcher argument really is a CoroutineDispatcher at the call site.

The fields collector.i, pipe.a, and the places that build DispatchTask with kind 0 and kind 12 probably also need their declared types moved to Job, Lazy, Ref.ObjectRef and CancellableContinuation, or the casts will fail at runtime. A test should check that kind 0 cancels both scopes, that releasing the collector cancels its job exactly once and nulls it, and that kind 12 resumes the continuation.